The play scripts that drive the game in Robolectric have two gaps. A drag always finishes with the finger lifted, so a shot can never show a line while it is still being drawn. Every run also starts from a fresh device with only the first levels open, so a script that wants a later level has to win every earlier one first. I want scripts to be able to stop partway through a drag, take a shot, and release later. I also want a script to say which levels the device already has passed when it starts.

Right now the Play test reads the script file named by the play property, falling back to examples/start.play. It handles each line as it reaches it, switching on the first word. A drag line goes to GameHost.drag, which sends a down at the first point, a move for each following pair, and an up at the last point, all in one step. No script line can leave the finger down. Nothing touches saved progress either, so the game reads whatever an empty device has.

For the held line, I plan to split drag in two. A new hold sends the down and the moves, and drag becomes hold followed by the up at the last pair. In Play, a "hold" word calls hold with its points, and an "up X Y" word sends a single ACTION_UP through host.touch. A script can then write hold, then shot, then up. I am not adding a separate "down" word, because a held line always starts with a down and then moves, so hold already covers it. If a script uses "up" with no hold before it, the game gets a bare up. That is the script's mistake, and I leave it alone.

Progress is different because it has to be in place before the game loads. The GameHost constructor probably starts the activity and reads preferences, so writing them when the line is reached mid-script would be too late. So I read the script once into a list. Before creating the host, I scan it for "progress N" lines and write to the MainActivity shared preferences. I store levelOpen as the string N and star as N characters of value 1. I should check that this is the encoding the game's loader expects. I use commit rather than apply so the write is finished before the host starts. The main loop then walks the same list, and "progress" becomes a no-op case so it does not fall through to whatever handles unknown words.

To test this, I want a script with progress set to some level, a shot of the level menu showing that many levels open, and then a hold over board cells with a shot that shows the line still drawn. After that comes an up and a final shot. The existing drag scripts should behave the same as before.